The helper in app.util is named FlowObserver, yet it only wraps LiveData.observe with a lifecycle owner. The name suggests Kotlin Flow collection, which misleads anyone reading the call sites in the activities and fragments. It should carry a name that says it observes LiveData, with behaviour unchanged.

Right now FlowObserver.observe takes a LifecycleOwner and a LiveData<T> and hands each value to the action through liveData.observe(owner). Nothing in it touches Flow. The name implies coroutine collection and maybe different lifecycle semantics, so readers reasonably expect repeatOnLifecycle behaviour. Calls like viewModel.taskApps and killEvents in PhoneBoostActivity look like flow collection when they are plain LiveData observation.

I'm renaming the object to LiveDataObserver and keeping the observe signature as it is. I'm not converting the view models to real Flows, because that is a much larger behavioural change. Every import and call site has to move with the rename: PhoneBoostActivity, AppSelectActivity, GameBoostActivity, AllFilesFragment and ScanFragment. Oddly named members such as viewModel.resultFlow() stay as they are for now and probably deserve a look. No behaviour changes, so a clean compile is the main check. A test could still confirm that the action fires only while the owner is active.